Tapping the Connect button on the auto wallet screen reassigns the wallet kit's connect and disconnect callbacks, but nothing else happens: no wallet session is started, so users cannot connect. The tap should also start the wallet's session.

Right now the btnConnect click listener in AutoWalletFragment only sets walletConnectKit.onConnect to call onConnected(address) and onDisconnect to call onDisconnected(). Those callbacks replace whatever was set on earlier taps, which is harmless, but the listener never triggers the actual connection. So onConnected can never fire from a tap. The tap has to be handed on to whatever starts the session once the callbacks are in place.

The project routes such clicks through ClickDispatcher in the unnamed package, built from an id, the fragment and the binding, so I import it and call ClickDispatcher(24, this@AutoWalletFragment, this).onClick(it) after the callbacks are set. Setting the callbacks first matters, otherwise a fast connect could reach the old or null handlers. The meaning of the id 24 is unclear to me, so I should check that it maps to the wallet-connect action. I also extend the comment to mention that the tap starts the session. A test should confirm that tapping Connect sets both callbacks and then dispatches the click, and that repeated taps leave only the latest callbacks in place.